A call placed from a contact's info screen to a number saved with formatting, such as "+1 201-555-0171", does not show up properly on the recents tab. Once the call ends, the recents entry should be listed under the contact's name ("Dana Fox"), as a call to an unformatted number would be. Instead it appears as a bare number and is not matched to the contact. One number written several ways should count as the same number everywhere, so recents and contact names agree. The contact-info call test should also cover this path.

When a call is recorded, RecentService builds its e164Number by stripping only the "+" from the number. The number as written ("+1 201-555-0171") becomes "1 201-555-0171", spaces and dashes included. The entry also stores the raw, formatted number in its number field. ProfileNames keys names the same way: it removes "+" and trims the ends. So a formatted number never yields the plain digit string 12015550171 that a lookup keyed on digits would expect. That is probably why the recents row falls back to showing the number. Calls to numbers typed without punctuation work, which hides the problem.

The fix is to settle on one canonical form, digits only, in both places. In RecentService I reduce the number to its digits and store that form in both the number and e164 fields. Then everything that reads the entry sees the same key. There is one exception: a call to an e-mail address must keep its text, because stripping non-digits would empty it. So anything containing "@" is left as is. ProfileNames.key uses the same digits-only rule so names resolve for the normalized number. The UPDATE_RECENT_ITEM event still posts the original number, and I should check whether its listeners compare it against stored entries.

I could instead normalize at display time in the recents list. But then every reader of the table would need the same care, and the same call dialed two ways would still be stored as two different numbers. Normalizing once at insert time is simpler. Entries recorded earlier in the old form are not touched, so they may still show unnormalized numbers.

The test extends the existing contact-info call test. After the call screen opens, it presses call_end_button and selects the second tab of tab_layout. It waits until recent_list has exactly one item, then lays the list out and checks that the first RecentItemView shows "Dana Fox". Earlier in the test, the engine's connection service is connected to simulate signing in, as at a later app start. Name resolution may depend on that state.